The attachment view holder builds its Glide image requests through calls named only `a`, `d` and so on. These names do not say what each step does, and they tie the code to one particular form of the library's API. I want the attachment thumbnail loading rewritten with Glide's named request methods so the code can be read, reviewed and maintained. The displayed images must behave exactly as they do now.

The holder loads `attachment.getFile()` into `binding.attachmentImageView` through Glide in three places. Two are inside runnables that first check the activity state (`activity.isFinishing()` in one of them). The third is in the bind path. Every step in these chains is a single-letter call, so nobody can tell which is the source, which is the transformation and which is the target without reading the library. In the first two chains the order is source, then `AnnotationsTransformation`, then the image view. The bind chain also passes `true` and makes two no-argument calls before the transformation. From position and argument type I read these as `load`, `skipMemoryCache(true)`, `dontAnimate()`, `centerCrop()`, `transform(...)` and `into(...)`. The two no-argument calls are the ones I am least sure of, so I need to confirm they really are `dontAnimate` and `centerCrop` before relying on that reading.

I am keeping the order of every call exactly as it is, because Glide applies center crop before the custom transformation. Reordering them would change how annotations line up on the thumbnail. The listener-registration logic that follows stays untouched. The project's Glide dependency probably needs to match these method names, and other files likely need the same cleanup. A test should check that the bound view gets an image request with cropping, memory-cache skipping and the annotation transformation all applied.